The loading-state contract declares its observable getters with a single-letter type, `m`, from the lifecycle package. Nobody can tell from that what callers receive or how to observe it. The getters should be typed as the lifecycle library's mutable live-data holder, so the interface reads clearly and implementers and callers agree.

Today `LoadingState` imports `androidx.lifecycle.m` and returns `m<...>` from getEvents, getMessage, getEmptyState, getTitle, isLoading and getProgressView. The name is unclear, and every implementer copies it. That includes `LoadingViewModel`, which builds its fields with `new m<>()`, and `TripViewModel`, which overrides getEvents. Callers such as the trip-history presenter also declare locals of type `m<...>`. I'll switch the interface to `MutableLiveData` and not the read-only `LiveData`, because presenters write through these getters. Exposing the read-only type would break those callers.

Because Java overrides must match these return types, the implementers and the caller locals have to move together. Any call sites that still write values with `.a(...)` need a look against the real type. One edge case stays as it is: `getProgressView` returns null until `createProgressView()` runs, so callers must keep their null checks. A test should pin that down, null before `createProgressView()` and a live holder after, and should check that the other getters return non-null holders.